Several calls the game makes into the main activity misbehave. The in-app review flow's error handling does not report the real error code and message when Play review fails. GetIMEI and GetMEID can break on devices older than Android 8.0, where the per-slot lookups do not exist. GetMEID has no version check at all. The "open the store" path ignores the address it is given and always opens one fixed Play listing. I want review failures reported properly, both ID lookups to return "" on older platforms, and the store page to open whatever address the caller supplies.

Today the review flow requests a `ReviewInfo` and then launches the review flow. In both failure branches it casts `task.getException()` or `task2.getException()` to `RuntimeExecutionException`, then reads `getErrorCode()` and `getMessage()` before passing them on. Failures from the review manager are probably `ReviewException` instances, which also carry an error code. Casting to the wrong type would throw inside the listener instead of reporting the failure. Switching both casts to `ReviewException` and importing it in place of `RuntimeExecutionException` lets the code reach the real code and message. A failure that is not a `ReviewException` would still throw on the cast, and `getException()` could return null, so that path still needs a look.

`GetIMEI` guards `getImei(index)` with `Build.VERSION_CODES.LOLLIPOP`, but the per-slot `getImei` and `getMeid` on `TelephonyManager` only arrived with API 26. On 5.0 to 7.1 the guard passes and the call fails. `GetMEID` checks only the permission. Raising the IMEI guard to `Build.VERSION_CODES.O` fixes that. For `GetMEID` I fold the version check into the existing permission condition rather than nesting a new block, so the method keeps its single "" fallthrough. I could add a fallback to the deprecated slot-less `getDeviceId` on older devices. That would change what the game receives, though, and the contract is simply "" when the value is unavailable, so I leave it out and update both doc comments to name O.

The store method builds an `ACTION_VIEW` intent from a hard-coded Play URL for one package with a fixed referrer. A `url` value is already in scope and goes unused, so every caller lands on the same listing whatever it passes. Using `Uri.parse(url)` makes the method honour its input. The existing `resolveActivity` check still decides whether anything starts. The login caller in the chat client test now passes a store address instead of "cancel", which fits this.

The edge cases are an empty or malformed `url`, which `Uri.parse` accepts without complaint. In that case the intent either resolves to a browser or resolves to nothing, and then the existing check simply skips `startActivity`. For the ID lookups, the permission-missing path and the old-platform path must both return "", not null.

The tests should pin down a few things. With `READ_PHONE_STATE` granted, `GetIMEI(0)` and `GetMEID(0)` return the shadowed values. With `SDK_INT` forced to `N_MR1`, both return "", and the real SDK level is restored afterwards. The store test should check that the started intent's data equals the address passed in. A review test that fails the task with a `ReviewException` would confirm the handler gets its error code and message.